On the AliYun test screen, tapping "upload first" asks the video service for upload credentials, but the answer is thrown away. Even when the service returns an upload address and upload auth, the screen's uploadAuth and uploadAddress end up empty, so a later upload has nothing to use. The screen should keep both values from the service's answer.

In UploadAuthClickListener, once the response body parses into an AliyunGetUploadAuthBean, the code checks that the bean is non-null and then sets testActivity.uploadAuth and testActivity.uploadAddress to null. The parsed values are never read, and the bean has no accessors for its UploadAddress and UploadAuth fields. So the cause is plain: the listener discards what it just parsed. I will add getUploadAddress and getUploadAuth to the bean and assign their results to the activity's fields. I will leave the null check in place, so a body that does not parse still throws NullPointerException as before. Fields missing from an otherwise valid answer will simply come through as null.

The test belongs in TestScreensTest, after the existing AliYun screen checks. It starts a small local HttpServer that answers with JSON carrying UploadAddress "address-1", UploadAuth "auth-1" and a VideoId. It points the aliyun.vod.endpoint system property at that server; I expect the request code reads this property, but that needs confirming. It then taps uploadFirstButton and waits for uploadAuth to become "auth-1", because the request runs asynchronously. It then asserts that uploadAddress is "address-1". A finally block clears the property and stops the server, so later tests are unaffected even if an assertion fails.